The settings screen is out of step with the rest of the user module. Its portrait item still requests storage permission through an unclearly named helper chained onto the screen's disposables. Its destroy-account and avatar-create links still use the old upper-case H5Urls constant names, which other screens no longer use. The settings screen should use the same shared permission handling and URL names as the rest of the module, so it builds and behaves consistently.

Today the portrait click in `initEvent` calls `b_2(this).n(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, subscribes with `GrantedConsumer` and `ErrorConsumer`, and adds the result to `disposables`. I can't tell what `b_2` or `n` mean, and it's the only place using that path. `AvatarDialogFragment` already goes through `app.permission.PermissionManager`, and it refers to `H5Urls.destroyAccountUrl`. So I'm moving `SettingActivity` onto `PermissionManager.requestPermission(GrantedConsumer)` and switching `H5Urls.DESTROY_ACCOUNT_URL` and `H5Urls.AVATAR_CREATE_URL` to `destroyAccountUrl` and `avatarCreateUrl`. I'm not keeping a local Rx wrapper because it would preserve the odd helper instead of consolidating on the shared manager. The `H5Urls.avatarCreateUrl` launch in `SoulBillConsumer` and the `sex` param on the destroy-account launch keep their arguments; only the names change.

Some things still need a look. The new call no longer names `WRITE_EXTERNAL_STORAGE`, so I need to confirm that this `PermissionManager` entry point asks for storage. I also need to check that it hands `GrantedConsumer` a value its existing check understands, since the else branch still shows the `common_permission_storage` toast. The request is no longer added to `disposables`, and `ErrorConsumer` isn't passed anymore. It may now be unused, along with the `Manifest` import, so I should check whether error reporting needs another home. A test should pin down that the portrait tap with permission granted reaches the destroy-account H5 launch with the `sex` param, and that denial shows the storage toast.